If the user leaves the splash screen before its 1500 ms delay is up, for example by backing out, the app still opens the home or tutorial screen afterwards and pops back up. Leaving the splash early should mean nothing else is launched. A test should guard this behaviour.

In onCreate, SplashActivity posts an anonymous Runnable on the window's decor view with postDelayed. After 1500 ms it routes: a stored auth token opens the home action with CLEAR_TOP, and without a token it goes to the tutorial. Nothing ever cancels that post. If the activity is finished and destroyed first, the callback still runs on the main thread and starts the next activity from a dead splash. My fix keeps the posted Runnable in a field and removes it from the decor view in onDestroy before calling super. I guard against null in case onCreate never got as far as posting. I use the same decor view for removal because removeCallbacks has to go through the view the runnable was posted on.

The existing StartTest cases check the route chosen after the delay. The new test builds and sets up the splash with Robolectric, then pauses, stops and destroys it. It idles the main looper for 1500 ms and asserts that getNextStartedActivity returns null. That pins down that the delayed routing is cancelled. For it I need ActivityController and assertNull imports.